The dispatcher that posts hardware results back to the caller only accepts a separate `MessageChannel` type. The rest of the runtime hands out a different result-callback interface. The dispatcher should work directly with that callback interface, so replies reach the real caller without an extra translation step.

Right now `CallbackDispatcher` stores a `MessageChannel` in `delegate` and takes one in its constructor. Callers then use `sendSuccess`, `sendError` or `notImplemented` on it. `CameraInitializer`, for example, calls `delegate.sendError` with a code, a message and details. The callback interface the runtime actually supplies is `A5.p_2`, whose methods are `a`, `b` and `c`. Judging from how the test doubles map them, `a` is not-implemented, `b` is error with code, message and details, and `c` is success with a value. I could wrap `p_2` in a `MessageChannel` adapter instead. That adds a layer for no gain, so I'll change the field and constructor type and drop the `channel.MessageChannel` import. The shared `mainHandler$delegate` and the `pending` flag stay as they are.

Every call site through `delegate` has to move to the new method names: `sendError` becomes `b` in `CameraInitializer`. Anything else still calling `sendSuccess` or `notImplemented` probably needs a look too. The tests change as well. `HardwareTest.Replies` should implement `p_2`, and `MultiCaseTaskTest` should expect `c[]`. The test should still show that nothing is recorded before the main looper is idled, and that exactly one success call arrives afterwards.